CustomApplication's companion exposes every value twice, once as a property and once as a getter function (context/getContext, appConfig/getAppConfig, backendError/getBackendError). Callers mix the two styles. The duplicate accessors should go, so each value has a single, property-style way to be read.

Right now CustomApplication's companion declares context, appConfig and backendError as properties. Each one carries an explicit @get:JvmName annotation, and next to each sits a getX() function returning the same backing value. In FcmService, clearNotifications and showNotification both call CustomApplication.getContext(). Other places do the same with their getters: NetworkError's message, LikariBackendException's errorString, and BaseRequestManager's debugMode checks. I'm deleting the getter functions and the @get:JvmName annotations and keeping only the properties. Callers then read CustomApplication.context, appConfig and backendError directly. I'd rather do that than keep the functions and drop the properties, because property access is the idiomatic Kotlin form and the properties already exist.

When I drop the JvmName overrides, the JVM getters fall back to the default getContext-style names. Any Java callers probably keep working through those, but that still needs a check. Every Kotlin call site of the removed functions has to move to the property, or the build breaks. So the compiler is the main test here, and I'll grep for any remaining getContext(), getAppConfig() and getBackendError() calls on CustomApplication. Behaviour stays the same. FcmService still wraps the value in checkNotNull, which is redundant since context is a non-null Context, but it's harmless.